Moving a protocol into another package should carry the protocol's whole container along with it. Operations that belong to a protocol should also be recognised as protocol elements. Today the move takes the wrong element, which probably leaves the protocol's container split up. Operation checks also fail for operations defined on the protocol's interfaces.

In the `PROTOCOL` case of the add path, the destination is a `Collaboration`. Right now it goes through `getProtocolCollaboration` before being put into the target package's packaged elements. That probably hands back the collaboration itself, or something near it, instead of the package that holds the protocol. Adding it to `getPackagedElements()` then moves only that one element under the new package and leaves its siblings behind. The cleaner fix is to take the collaboration's owner, cast it to `PackageableElement`, and add that, so the whole container moves together. I still need to check that every protocol collaboration really is owned by a packageable container, since the cast will fail otherwise.

The protocol check has a similar mismatch. For an `Operation` it calls `isProtocol` on the operation's owner, but that owner is most likely an interface inside the protocol container. So I should go up two levels and call `isProtocolContainer`, the same way the `InterfaceRealization` branch already works. `TypeMarkWriter` needs the same two changes. Tests should cover moving a protocol and checking that the container and its contents end up under the target, and should also check that an operation on a protocol interface is detected.